The device connector interface marks device handles, secure board reports and the connected-devices stream as nullable everywhere, even though implementations never pass or emit null. Callers must add pointless null checks. The contract should state non-null types honestly.

Right now `DeviceConnector` takes a nullable `DeviceHandle` in `getSecureBoardReport` and `removeDevice`. It returns `Flow<SecureBoardReport?>` and exposes `connectedDevices` as a nullable flow of nullable handles. The BLE implementation already overrides a `getConnectedDevices()` returning `Flow<DeviceHandle>` and only emits when `cloverBleManager.isConnected`, so the nullable types add nothing. I'll make all of these non-null. I'm keeping `connectedDevices` as a property rather than turning it into a function, and the BLE manager will override it with a getter that builds the flow.

`DeviceManager2` extends this interface, so its `activateDevice` and `updateFirmware` should become non-null in the same pass. Helpers such as `BinDataFetcher` should take a non-null handle. The KDoc that still says items "may be null" needs a look. A test should check that implementations compile against the non-null signatures and that `connectedDevices` emits nothing when disconnected.